Conflict detection between rules misses duplicates when two rules use header matchers that differ only in the case of a header name, such as "Authorization" and "authorization". Header names already match without regard to case, so such rules behave identically and should be reported as conflicting.

Today FindConflictingRulesUseCaseImpl treats two rules as conflicting when they have a different id, the same method (ignoring case), an equal urlMatcher, an equal bodyMatcher, and equal sets of headerMatchers. That header comparison uses plain data-class equality, so a matcher keyed "authorization" never equals one keyed "Authorization". Yet at match time header names are compared without case, so the two rules intercept exactly the same traffic and the user gets no warning.

I plan to normalise only the key before comparing. I'll map each HeaderMatcher to a copy with a lowercased key and then take the set, so list order still does not matter. The match type and the value stay case-sensitive, because value matching is a separate question. A small private extension keeps the condition readable. The test should take an existing conflicting rule, change its header name to lowercase, and check that the same rule id is still reported.